Reordering two tracks in a playlist doesn't actually swap them. Only the dragged track's position gets rewritten, and the other track keeps its old slot. The two tracks should trade positions, and only within the given playlist. Otherwise the saved order stays inconsistent after a drag.

Right now swapPlaylist runs a single UPDATE. It sets `order` to from_pos for the row named name_from in the given playlistId. The to_pos and name_to parameters are accepted but never used. That means name_to keeps whatever order it had, and name_from gets from_pos rather than to_pos. The "swap" is really a one-sided write that leaves the two tracks out of step.

I'll keep the method signature so callers don't change. I'll turn the query into one UPDATE that uses a CASE: name_from gets to_pos, name_to gets from_pos, and every other row keeps its own `order`. The WHERE clause stays limited to playlistId. Doing it in one statement avoids a window where both rows hold the same value, which two separate UPDATEs would create.

One edge case is the same track name existing in another playlist. That row has to stay untouched, so the playlistId filter must remain. The generated implementation's query string and parameter bindings have to change to match the new placeholder order. A test should put both tracks into two playlists, swap them in one, and check that only that playlist's orders are exchanged.